The playback helper classes, such as the comparators and click listeners, are plain named classes we maintain, yet their declarations and constructors are commented as synthetic. That misleads readers about whether they can be edited or referenced. The labels on class declarations and constructors should go.

PlaybackSortCreatedComparator is a public final class holding one RecordingListAdapter in f$0. Its constructor stores that adapter, and compare casts both arguments to PlaybackEntry and hands them, adapter first, to a static adapter method. The class line and the constructor both carry a synthetic comment. That suggests the code is generated and off limits, which is wrong for a named class others construct directly. The same holds for the sibling comparators, the row icon click and long-click listeners, the activity button listeners and PlaybackShareErrorFunction. They all need the same cleanup, along with the further files not yet looked at.

I'm only stripping the comment from class and constructor declarations. The f$0 and f$1 field markers stay for now, because renaming those fields touches every call site and belongs in a separate pass. Since only comments change, behaviour, visibility and the final modifier stay the same. A test only needs to confirm the build still compiles and existing sort orders and click handling are unaffected.